The home screen's item list misbehaves around its native ad row. When the list is rebound, for example after scrolling away and back, the ad slot can show a different ad than before instead of keeping the one it first showed. When no native ad is available, the list should still keep the ad slot at the configured banner position, and every item should still appear after it, with none lost or shifted. The quiz has a similar problem: an interstitial that gets no fill must not stop the quiz, and finishing it must still open the results.

The home test fills the item list through ItemAdapter with a banner position of "3", so position 3 is the ad row and the items sit around it. The test then checks a count of 6 for five items plus one ad. Today the ad row probably asks the NativeAdsManager for the next ad every time it binds. The test fake seems to number the ads it hands out, so a rebind would show "banner-second-placement 2" where "1" was shown before. I want the adapter to take an ad once for the slot and reuse it on later binds. The test should then see the same "Ad banner-second-placement 1" title at position 3 both before and after the other rows are read.

The second gap is the case with no ad at all. A NativeAdsManager built with the "banner-second-placement" placement and a count of 5, but never loaded, has nothing to give. I suspect the adapter either drops the ad row from its count or maps positions after the slot wrongly, so the last item goes missing or lands in the wrong place. Removing the slot when there is no ad would make the layout jump once an ad arrives. So I keep the slot at its position, let it render empty, and keep the index shift the same either way. The fifth item must then show at position 5. I will pin that down with five plain rows that have an empty type, so I can assert "Five" at position 5.

The quiz gets the matching fix. With "flag_of_intertitials" set, an empty "intertitials_ads" placement means the interstitial gets no fill. After the first answer nothing should start, and the run should still reach the results with 5. The quiz test should loop over a real placement and an empty one so both paths stay covered. The code that shows the interstitial in QuizActivity still needs a look, to check how it handles a failed load.